The label editor dialogs and fragments do not compile. They look up their views through a resource class path that the generated R class does not provide, so every view lookup and every click-id switch case fails. On top of that, the dialogs extend BaseDialog but never import it from the widget dialog package where it lives. The editor screens (paper list, paper length, audio recording, time picker, text style) need to build again and find their views as before, without any change to how they behave.

Today the paper list dialog resolves its views with R.ViewIds, for example R.ViewIds.rv_category, rv_list, iv_close and view_top. Android's generated R class nests view identifiers under R.id, and nothing suggests a ViewIds member exists. So these references are probably the compile break. The class also extends BaseDialog with no import for it. That only works if BaseDialog sits in the same package, and it doesn't: it is in cn.lanlavo.international.widget.dialog.

The fix is plain. I add the BaseDialog import and point every lookup at R.id under the same field names. I don't want to add a ViewIds alias class to keep the old spelling. That would just be a second way to name the same ids, and it would be out of step with the rest of the project. The sibling dialogs have the same problem, and TextStyleFragment, which extends MvpFragment rather than BaseDialog, has the same R.ViewIds lookups, so I make the matching change in each of them. PaperLengthDialog and AudioRecordDialog also use these ids as switch case labels. With R.id those labels work only if the ids are compile-time constants, which holds in an app module; the existing NonConstantResourceId suppression in PaperLengthDialog fits that. Other files that still use R.ViewIds are worth a project-wide search.

Behavior stays the same. The category and list recyclers keep their layout managers, adapters and spacing decoration. Both the close icon and the top strip still dismiss the dialog. A useful check is that the module compiles, that the paper list dialog opens, that both recyclers are populated, and that tapping iv_close or view_top dismisses it.